The dynamic enumeration providers accept an init string of the form "locale=..#defaultLocale=..#autoSort=..#propertyHolderId=..", but autoSort=true has no effect. Entries come back in whatever order the provider builds them, which for attribute mappings is attribute order (for example "fit" before "cut"). Users then see unsorted drop-down lists even though they asked for sorting. With autoSort=true, the entries should be ordered alphabetically by their display name in the configured default locale, using that language's rules. Without it, or with autoSort=false, today's order should stay as it is.

The init parsing loop in StandardEnumerationInfoProvider handles locale, defaultLocale and propertyHolderId, but it never reads autoSort, so the value is not honoured. The entry getter builds the set once through createEnumerationEntryInfos and caches it in entries. Whatever order that set iterates in is what callers get. The class comment even lists autoSort in the init format, so this is a missing piece rather than a new option.

My plan is to parse autoSort with Boolean.parseBoolean into a field, so any value other than "true", ignoring case, leaves it off and keeps today's behaviour. Then, at the point where entries is first filled, I copy the set into a list, sort it and store it as a LinkedHashSet. That way the Set type that callers and the entries field expect stays the same, and only the iteration order changes. Because sorting happens inside the null check, it runs once per cached build and not on every call. I compare with a Collator for defaultLocale rather than String.compareTo, because display names are user-facing: case and accented characters should sort the way the locale expects, not by code point.

For the sort key, I take the entry's "displayName" localizable property in defaultLocale and fall back to getName() when the entry has none there, so the comparator never sees null. List.sort is stable, so entries with equal display names keep their creation order. Copying back into a LinkedHashSet deduplicates by equals, just as the original set did, so the size does not change. I still need to check what ProviderHelper.getDefaultLocale returns when defaultLocale is missing, because Collator.getInstance needs a usable locale. I also need to confirm the entry type exposes getLocalizableProperty with a Locale argument as I intend to use it.

The class comment should say that autoSort=true sorts by display name in the default locale. In the test, the attribute-mapping provider on FlexTypeAttribute 4011 with autoSort=true should return two entries. The first should have the US display name "Cut", and the second should be the "fit" mapping with French display name "Fit". That shows the result follows display-name order and not attribute order.